Column types are guessed wrongly for some database type names. A PostgreSQL point column is declared as an Integer just because its name ends in "int", and an array column such as integer[] is declared as a plain Integer instead of an array. Users then get the wrong field types in the graph for these columns. Integer should only be guessed for real integer and serial type names. For array type names, the columns should take the type found in the connector's fetched column metadata, like other columns whose type name is not recognised.

Today FieldTypeUtils.guessPrimitiveType lowercases the name, cuts it at the first '(' and maps it to a type. The integer branch accepts any name that starts with "int", ends with "int" or ends with "serial". That is too loose. "point" ends with "int", so it becomes Integer. "integer[]" starts with "int", so an array column becomes a scalar Integer. Because the guess is not null, the column never reaches the fetched metadata, which for ids already holds ArrayType(PrimitiveType.Integer).

I will make two changes. First, any name ending in "[]" returns null, and this check runs before every other branch so that timestamp[] or text[] are not caught by an earlier branch. Second, the prefix and suffix tests become one anchored regex. It covers the tiny, small, medium and big variants of int, plus integer, int2, int4 and int8, and serial, smallserial and bigserial with an optional 2, 4 or 8. A longer deny-list for names like point would be the obvious alternative, but it stays open to the next type that happens to end in "int". A whole-name match only accepts names we actually know. Names with parameters, like int(11), still work because the text is cut at '(' before the match.

The test needs new columns in DatabaseMetaCompilerTest. "pos" with type "point" should come out as String. It gets no guess and has no entry in the fetched map, so it probably takes the same fallback as "geo". "ids" with type "integer[]" gets no guess and should take ArrayType(PrimitiveType.Integer) from columnMetaByConnectors, so the fake fetcher must return that entry. The existing id, name, created, tags and geo expectations pin down that int4, varchar, timestamp and the fallbacks behave as before.